In the tree list adapter's convert method, the local variables holding the bound beans carry names left over from an exam-specific origin: the level-0 bean is called techExamLevl1 (misspelled, and "1" for a level-0 item) and the level-1 bean is called techExamLevel2. The adapter is a generic two-level tree list, so these names are off by one and misleading to anyone reading or changing the click handlers. The locals should be named after the bean types and levels they hold. Behaviour must stay exactly the same.

Right now convert switches on the view type. For TYPE_LEVEL0 it casts the item to TreeListLevel0Bean and stores it in techExamLevl1. It then reads getExamName, falling back to subjectName when the name is empty, and picks the arrow drawable from isExpanded. It also sets a click listener that reads getAdapterPosition at click time and calls collapse or expand. For TYPE_LEVEL1 it casts to TreeListLevel1Bean and stores it in techExamLevel2. It sets the paper name, switches on getOperateStatus for the button text and background, and inside a click listener reads the operate status again. The names are the only problem. They suggest exam levels 1 and 2 when the types are Level0 and Level1, and "Levl1" is a typo. That invites mistakes when someone edits the nested anonymous listeners that capture these finals.

I'll rename them level0Bean and level1Bean so they match TreeListLevel0Bean and TreeListLevel1Bean and the TYPE_LEVEL0/TYPE_LEVEL1 cases. I'm keeping this a pure local rename. I'm not changing the duplicate getExamName call in the else branch, and I'm not switching the click handler to the freshly fetched data variable instead of the captured bean. Either could be argued for, but both are behavioural or structural changes and don't belong in a naming cleanup.

The main risk is missing a reference, especially inside the anonymous OnClickListener bodies, where the captured final is used after bind time. Every use has to move to the new name. That covers the level-0 header text, the isExpanded check for the drawable, and the isExpanded check inside onClick. For level 1 it covers getPaperName, the operate-status switch, and the operateStatus read in the click handler. Both variables must stay final so the inner classes can still capture them. Each case block declares its own local, so there is no clash with other names. I should confirm nothing else in the file, such as another case further down, still refers to the old identifiers. A compile will catch any leftover.

No new test logic is needed. Existing behaviour is what I'd check. Level-0 rows still show the exam name, or the subject name when it is empty, and still toggle expand/collapse with the right arrow drawable. Level-1 rows still show the status text and background for each operate status, and clicking them still branches on that same status, including the not-logged-in path.